The shared-case screen's view model fires several network requests: the salesman info lookup, the case list, and the case info header. Only one subscription, the stored `disposable`, is cancelled when the view model is torn down. The other requests keep running after the screen closes, and their callbacks can still show dialogs or touch the adapter on a dead view model. All in-flight requests started by this view model should be cancelled when it is cleared. An unqualified `adapter` reference inside an anonymous callback should also point clearly at the view model's own adapter.

Right now the view model keeps a single `disposable` field and disposes it in its teardown method, guarded by `isDisposed()`. The three Retrofit/Rx calls subscribe with anonymous `Observer`s whose `onSubscribe(Disposable d)` ignores `d`. Two of them call `showDialog()` there. Nothing holds those subscriptions, so when the screen goes away they run to completion. Their `onNext`/`onError`/`onComplete` handlers then act on a view model that is no longer in use, and the observers keep it reachable until the response arrives.

I'll add a `CompositeDisposable` field, initialised at declaration, and add `d` to it inside each `onSubscribe`. In teardown I'll call `clear()` after the existing `disposable` handling. I prefer `clear()` over `dispose()` because it cancels everything but leaves the container usable, so a late subscription wouldn't be silently disposed on arrival. I'm keeping the existing `disposable` logic as is and not folding it in. Its null-safety before the `isDisposed()` check still needs a look, but that is a separate concern.

Inside the anonymous callback that advances `currentKeyIndex`, the bare `adapter.notifyDataSetChanged()` is ambiguous in reading. I'll qualify it as `MyShareCaseViewModel.this.adapter` so it plainly targets the view model's field rather than anything the enclosing anonymous type might expose.

A test should start each request, clear the view model before the response arrives, and check that no observer callbacks fire afterwards. It should also check that each subscription reports itself disposed.